When a goods object is serialized to JSON, its convenience getters also end up in the output: the unit name, the list of tag names, whether it is enabled, and whether it is outside sale time. These derived values are not real stored fields. They bloat the payload and can confuse anything that reads or restores the JSON. Only the real data should be serialized.

BaseGoods exposes several computed accessors that fastjson sees as bean properties. getUnitName derives from unitModel and getTagNameList builds a fresh list from tagList. isEnable and isNotInSaleTime read statusModel and compare against BusinessConstants.GoodsStatus values. Because they follow getter naming, the serializer writes unitName, tagNameList, enable and notInSaleTime keys alongside the backing fields. These keys are redundant and have no matching setters.

I'll mark each accessor with @JSONField(serialize = false). Renaming them would break callers, and moving the logic into a helper does the same, so the annotation is the better fit. CouponShareInfo.isEmpty has the same problem and gets the same treatment, including the JSONField import there. This class probably needs the import too, if it isn't there yet. A test should serialize a goods instance with unit, tags and status set, then check that none of those four keys appear while the real fields still round-trip.